The view binding classes in the checkout screens look up their child views through a helper with an unclear name, i4.a_2.a. Readers cannot tell what the call does without opening it, and the code depends on an odd local class instead of the standard view binding library. I want LoadingFormBinding and its sibling binding classes to use the library's usual child-view lookup. Binding behaviour must stay the same: the same ids are resolved in the same order, the same casts apply, and a missing view still fails at the same point.

Right now LoadingFormBinding.bind walks a fixed chain of ids from CheckoutNavIds. In order they are composeHeader, composeFooter, includeFirstSection, includeSecondSection, includeDetails, loadingView, composeBottom, toolbar and includeActions. Each lookup goes through i4.a_2.a(view, i). Each result is null-checked before the next lookup runs, and the included sections are bound right away with FormInputsBinding, FormSectionBinding, DetailsContentBinding and PlainLayoutBinding. Only when every lookup succeeds is a LoadingFormBinding built. The variable i is reassigned before each lookup, so a failure leaves i holding the id that was missing. That is probably what the code after these lines uses to report the error.

The problem is not wrong behaviour but readability and dependency hygiene. i4.a_2.a is an opaque name. The lookup it performs is exactly what androidx.viewbinding.ViewBindings.findChildViewById(view, id) is for: it returns the matching child or null. Calling the library directly makes the intent obvious. It also drops the coupling to the local helper, since every binding class that uses it moves the same way: ListScreenBinding, SectionListBinding, ToolbarComposeBinding, ToolbarComposeOnlyBinding and ProductPageBinding. I could keep a_2 and just rename it. That would still leave a project-local copy of something the library already provides, so replacing the call sites is the cleaner fix.

The key edge case is that nothing else in bind may shift. The composeBottom id still fills the overlay field, as the existing comment says. The sub-bindings must still run straight after their include views are found, so a broken include fails before the later lookups. The cast types stay the same: ComposeView, LoadingView and ToolbarWhiteView. In this file I write the fully qualified name inline rather than add an import. ProductPageBinding swaps its import of i4.a_2 for ViewBindings, and I need to check that the unshown files are consistent and that no call to a_2 is left over. If none remain, the helper can probably be deleted. The viewbinding library must also be on this module's classpath, which still needs a look in the build setup.

A test should inflate the layout and confirm that every field of LoadingFormBinding is the view with the expected id, including that the overlay field comes from composeBottom. A second test should remove one id, for example toolbar, and check that bind fails naming that id. This pins down that the new lookup handles a missing child the same way the old one did.